The app-wide settings and helper class in com.beltano.bwlmobile.ApplicationFramework is spelled "Gloobal". Every view that reads fonts, margins, colours, device flags, store country or the user session has to import and type that misspelled name. It looks like a mistake, it is easy to mistype when writing new code, and it makes searching the code awkward. The class should be called Global, and every caller should refer to it by that name, with no change in behaviour. This covers the shopping cart, checkout, shop main and upgrade form views.

The shopping cart suggested-promo item view leans on the framework class Gloobal for nearly everything. It reads the bold font name and two promo text sizes for its three field fonts. In buildUI it reads leftRightMargin and isTablet to work out LRMargin and verticalMargin. It reads not_available_text_colour and color_info_message to colour the name and description labels, and defaultButtonHeight to size the goto button at three quarters of the default height. When the user taps through to a promotion, it passes storeCountryId, the session's plan country id and userLanguageId to ResourceManager.getPromotionCombis. There is nothing wrong with the logic. The problem is only the misspelled class name, which every caller is forced to repeat.

The plan is a plain rename of the class to Global, with callers updated to match. A shim was the alternative, for example keeping Gloobal as a thin subclass or delegating alias so old callers keep compiling. I'd rather not do that. Much of the class is probably static state and static methods, such as userSession, shoppingCartModel, currentStoreCountrySetting and allCountriesByIdHastable. An alias would leave two names for the same globals and invite new code to keep using the wrong one. A clean rename across the project is mechanical, and the compiler will point to any caller I miss.

In this file that means the import plus every qualified reference: the three UIFont field initialisers, the margin and tablet logic, the three text-colour calls, the button height and the three arguments in gotoPromotionButtonTouchUpInside. The arithmetic stays exactly as it is. LRMargin is still half of leftRightMargin and is halved again on tablets, verticalMargin is still half of that, and the .75 factor stays. The comments giving the 20 → 10/10/5 and 5/2.5/1.25 examples still hold, so they need no edit. The other views need the same treatment. UpgradeToBAForm_AppView reads userSession and allCountriesByIdHastable. ShoppingCartCheckOut_View reads fonts, currentStoreCountrySetting and shoppingCartModel. ShopMain_AppView reads deviceVScaleFactor, screenWidth and its heading font sizes. Further files outside these four probably reference the class too, so I'll sweep the whole project for the old name.

A few things are easy to miss. Some views may use the fully qualified name com.beltano.bwlmobile.ApplicationFramework.Gloobal inline rather than importing it, and ShopMain_AppView already extends a fully qualified framework class, so a search on the bare import is not enough. String literals, reflection, proguard/keep rules, or serialized names that mention "Gloobal" would not be caught by the compiler. Those still need a look. Misspelled field names inside the class, such as allCountriesByIdHastable, are a separate matter. I'll leave them alone so this stays a pure class rename.

The class file itself has to be renamed along with the class declaration, since Java requires the public class name to match the file name. On a case-insensitive checkout the change is a real rename rather than a case change, so that part is straightforward. Any javadoc or comments inside the framework that refer to Gloobal should be updated too, so the old spelling doesn't survive as documentation.

For verification, the main check is that the project compiles with no remaining reference to Gloobal anywhere in source or config. Behaviour should be identical. A quick test or smoke check worth pinning down is that a suggested-promo item still builds with the same margins on phone and tablet. In the unqualified context its labels should still use not_available_text_colour. The goto button should still open the promotion detail with the same country and language arguments.